The computation engine carries two-value results in its own pair type, ComputationPair, while the rest of the NLP codebase already uses the shared Pair from the dataholder package. Callers such as the measure correlation insight must therefore deal with two pair types that do the same job. The engine's results, including correlation measure pairs, should expose the common Pair so that one pair type is used everywhere.

Right now MeasureCorrelationInsight builds a ComputationPair of the two ComputationMeasure objects to pass into the correlation computation. It then reads correlation.getMeasurePair() back as a ComputationPair<String, String> and calls getFirst and getSecond on it for the narration. The file already imports com.zoho.nlp.dataholder.Pair, so it holds both types side by side. The cleanest fix is to make the engine's result classes (Correlation, Aggregate, the growth and concentration maps) hand out Pair and to move every consumer over to it. Adapting or converting at each call site would keep the duplicate alive. Because the getter signatures change, each caller has to change in the same step or the build breaks. That includes GeneralAnalysisComplexQueryProcessor, TimeOverTimeInfo and probably more. The correlation params that accept the measure pair probably need to take Pair too, and that still needs a look.

In this file I replace both uses and drop the ComputationPair import. I am assuming Pair offers a two-argument constructor and the getFirst and getSecond accessors with the same meaning, and I will check that. A test should confirm that a correlation insight still narrates the measures in order, first and then second. It should also confirm that a null correlation still produces no insight.